When a page is submitted from the whiteboard opened through OpenWhiteBoard, the request to the submit URL carries no access_token, even when the JavaScript side passes one. The server needs that token to accept the submission. Every path that opens the whiteboard should send the caller's access_token along with homework_id, student_homework_id, exam_type and page.

Today, in one branch of the module, access_token is copied from params onto the TaskInfoDataBean by hand, just before setPageSubmission is called. setPageSubmission is meant to hold everything WhiteBoardActivity sends with a page: fastUrl, homework_id, student_homework_id, exam_type and page. It does not include the token. Any other caller that relies only on the helper, probably OpenWhiteBoard, therefore builds a bean without a token, and the submission goes out without one.

I could add the same setAccess_token line to each caller. But the helper already exists to keep the submission fields in one place, so the token belongs there. I'll move the setter into setPageSubmission, update its doc comment, and drop the separate copy in the branch. That branch still gets the same value because it calls the helper right away. If params has no access_token, getString probably yields null, the same as before for that branch. A test should call OpenWhiteBoard with access_token, submit through the board, and check that the server receives that exact token with the page.